The "other amount" bet dialog's submit handler still targets the old callback interface and the old `MainCanvas` dialog helpers, while the rest of the UI now uses the unified action type and `va`. It should be brought in line so it keeps working.

Right now `OtherAmountSubmit` implements `ActionListener` and does its work in `execute()`. That work is reading `MainCanvas.inputDialog.scroller`, closing the dialog through `MainCanvas`, and showing the "not enough money" message through `MainCanvas.showMessageLocked`. The sibling submit actions are being moved to implement `Action2`, which exposes `execute()`. This covers joining with a password, the named-command dialog and the invite prompt, while buying a quantity and setting a level already implement `Action2`. They now read the text from `va.messageDialog.scroller` and close or show messages through `va`. This handler has to follow the same pattern, or it no longer fits wherever dialogs are given their OK action.

The fix is to switch the interface to `Action2` and route the three dialog calls through `va`. I am keeping the existing `execute()` name and the logic as they are. That logic is the parse inside try, closing before the check, and the comparison of `soKhac` against the player's bet minus `amount`. Whoever creates this action probably passes it where an `Action2` is expected, and that still needs a look. A test should confirm that a valid number closes the dialog. It should also confirm that an amount over the limit shows the locked message and returns early.